The avatar crop size is computed by different helpers in different places: RecyclerViewUtils.getCropSize on the user-center screens and DimenUtils.getCropSize in profile creation. Every avatar pick should produce one consistent square size, based on the smaller screen dimension, without depending on those helpers.

In UserCenterNavFragment, the avatar subscription asks RecyclerViewUtils.getCropSize(getActivity()) for a size and passes it as both the width and the height of ImageCropActivity.CropParams, so the crop is square. AccountNavFragment does the same thing. AddProfileActivity calls DimenUtils.getCropSize instead, in onAddPhoto and in the REQ_CONFIRM_AVATAR branch. Because these flows rely on unrelated utility classes, there is probably no single place that defines the size. I want to compute it the same way everywhere: the minimum of MtcUtils.getScreenWidth and MtcUtils.getScreenHeight. That gives a square that fits the shorter edge in either orientation. I could add one new shared helper, but stating the expression directly keeps each call site self-explanatory.

Once the change is in, the RecyclerViewUtils import in this fragment is unused and can go. I also need to check whether getCropSize has other callers before removing it. The width and height must still be set from the same value. A test should assert that the crop params equal min(width, height) in both portrait and landscape.